HomeActivity never routes a user into onboarding or into profile completion. A first-time user lands on home without seeing the onboarding pages, and a signed-in user whose profile is unfinished is never sent to AboutYouActivity. Home should open onboarding the first time. After that, it should send a signed-in user with an unfinished profile to finish it. Skipping onboarding should return to home. The entry tests should prove each of these hand-offs, not just the screens on their own.

Today the onboarding test builds OnBoardingActivity directly. It checks that opening it stores HAS_OPENED_ONBOARDING, that the step list has 4 items, and that the settled page text is shown. Nothing checks how a user gets there. The AboutYou test likewise builds AboutYouActivity directly. In HomeActivity's setup, after the existing observers, I will add one decision: if viewmodel.hasOpenedOnBoarding() is false, call OnBoardingActivity.start(this); otherwise call hasEditedData(), which probably sends an unfinished profile to AboutYouActivity. I put it in home rather than in each destination screen because home is the single entry point, and a home-side check keeps the order fixed: onboarding first, profile second. Both tests must then follow the real path.

In the onboarding test I will build HomeActivity on fresh prefs and take the next started intent with nextStarted. I assert it targets OnBoardingActivity, then build that activity from the same intent. The existing assertions stay. After them I click tv_skip and assert the next started activity is HomeActivity, which pins the skip path. The AboutYou test has an edge case: home must not divert to onboarding first. So that test saves HAS_OPENED_ONBOARDING as true, and it nulls customer 1's goalId so the profile counts as unfinished. Then it expects home to start AboutYouActivity.